When the document browser is opened with a search condition, for example from an address search with key 25, the search is not properly recorded. After the page loads, the search history should contain an entry of type 25 whose text is "渋谷"で検索 for the condition 渋谷. The default shared preferences should also map FreeWordAddress_ plus that entry's id to "渋谷". Users rely on this history to repeat earlier searches, so a search made through this screen should appear there like any other. Opening the screen without a condition should leave the history untouched.

The history-saving method in WebControllerActivity keeps history only for keys 6, 11, 25 and 26. It builds both the duplicate key and the stored text from mSearchCondition, for example "渋谷"で検索. However, onCreate reads web_url, web_disp_code, web_key and web_title from the intent but never reads INTENT_SEARCH_CONDITION into mSearchCondition. For the address search, the condition the caller passes is therefore never used. My fix is to read the extra in onCreate next to the other extras. I also want the early return to cover a null condition, because without a condition there is no meaningful entry to store. Java's && binds tighter than ||, so appending || mSearchCondition == null to the existing key test gives exactly "wrong key, or no condition". No extra parentheses are needed.

Two other issues sit on the same path. First, the method ends with ShufooDBAccessor.release() and the CURSOR it queried is never closed. I close it just before the release, which runs after both the insert and the update path. Second, the page-start handler resets startTime and currentTime and starts a new TimeOutThread, but it never resets loaded. Once a first page has set loaded, later starts probably see it already true, so the page-finished logic or the timeout may misbehave. Resetting loaded = false at page start keeps each load independent.

The test builds the activity with key 25, a shufoo search URL and the condition 渋谷, then simulates the page load. It should check three things. SearchHistoryDao.select("type_ = 25") returns a row. That row's text_ is "渋谷"で検索. The preference FreeWordAddress_ plus the row's id holds "渋谷" with the quotes. The test should also close its own cursor.